Several parameter and local names in the sprite-drawing class say the wrong thing. The crop-table loader keeps each split line in a variable called `value`. `tile` takes `upgrade` and `tool` when it really picks a sheet and a sprite slot. `food` receives an item id under the name `value`. These names mislead anyone reading the drawing code. They also clash with how `Kitchen` names items and orders. I want names that say what each value is, with rendering behaviour left exactly as it is.

Right now `Art` reads crop rectangles line by line. Each line is split on commas into an array named `value`, and its entries are parsed as sheet, index, left, top, right and bottom. In `tile`, the boolean `upgrade` chooses sheet 1 or sheet 0 and `tool` is passed along as the sprite index. So the names talk about game concepts the method never uses. It only maps a flag to a sheet number and forwards an index. `food` takes `value` and hands it to `Kitchen.gen`, `Kitchen.family` and `Kitchen.tier`, so that argument is an item id.

I'll rename them to match their roles. The split array becomes `fields`. `tile` gets `foodSheet` and `index`. `food` gets `id`, which lines up with how `Kitchen` loops over item ids. The same cleanup is happening elsewhere: `Kitchen.submit` now takes `orderSerial`, `finish` takes `instant`, and `hasItems` and `consume` take `items`. I considered keeping `upgrade` and adding a comment. I rejected that because a name that needs a comment to undo it is worse than a correct name.

Java passes arguments by position, so renaming parameters doesn't affect callers of `tile` or `food`, and nothing else needs to change with them. The risk is a missed reference inside a method body. The compiler catches that. The sheet choice `foodSheet ? 1 : 0`, the generator offset `10 + id - Kitchen.GEN`, and the crop indices stay as they are. A test should render a generator, a family-0 fruit and a tile from each sheet, and confirm that the sheet and crop picked match what they were before.